Each test class repeats the same setup: it gets the Minecraft instance, starts a fresh game, and keeps the world and player in its own fields. A new Elite test would need that setup once more. I want the game-starting setup written in one place and shared by every test, so new tests stay short and behave the same way.

Right now MongooseTest's placeOne gets the instance through ModLoader.getMinecraftInstance, calls startGame, and copies theWorld and thePlayer into private fields. Only after that does it position the player and place a mongoose. GrenadeTest and CraftingTest do the same startup in their own @Before methods, and CraftingTest keeps only the world. I'll move this into an abstract base class whose @Before fills protected minecraft, world and player fields. Each test class then extends it and drops its own fields and imports. A JUnit rule or a static @BeforeClass would also be possible. But the tests expect a new world before every test, and a base-class @Before is the plainest fit.

The thing to get right is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's. So placeOne can still use player right away, provided its method name differs from the base method's. If it had the same name it would override the base method, and the game would never start. GrenadeTest's start already differs from startGame, so it would not need a new name for this reason. The existing tests should keep passing unchanged, which confirms the shared setup still gives each test a fresh world.